When a loader configuration has a callback or table entry that leaves out a degree-of-parallelism attribute, the check for whether the loader can run in parallel fails instead of treating the missing value as "no parallelism". Omitting these per-callback and per-table values should be allowed. The check should then rely on the root-level setting, so that partially specified configurations work.

Right now the method that decides `canRunInParallel` loops over `getCallbackXMLNodeList()` and `getLoaderTableXMLNodeList()`. It compares `getDegreeOfParallelismForInsertSelect()`, `getDegreeOfParallelismForAfterInsertSelectCallback()` and `getDegreeOfParallelismForFKEnable()` directly against 1. The comment says these are the values as written in the XML, with no fallback to the root. So when an attribute is absent, the getter probably returns a null boxed value, and the `> 1` comparison unboxes it and throws a NullPointerException. I'd rather not change the getters to return a default. Code elsewhere probably relies on null to mean "fall back to the root", and the root value is already checked earlier in this method. The narrow fix is to treat null as 1 at the point of comparison with `Objects.requireNonNullElse(value, 1)`. That contributes nothing to the OR, and I'll update the comment to explain why.

The same pattern exists in the sibling `LoaderConfiguration` using `getCallbacksXMLNodeList()` and `getLoaderTablesXMLNodeList()`, so it needs the same change. Both files need the `java.util.Objects` import. Tests should cover a callback and a table with each attribute missing, which must not throw and must return false when everything else is 1. A present value of 2 should still return true.